The band channel list screen carries names and log messages that belong to a different feature. Its helper that splits a single int into four big-endian bytes has a name implying it works on an int array. Its log lines also talk about a DDTM mode response and getDDTMData/setDDTMData, although this screen reads and writes band channel list data. Anyone reading logcat or the code while debugging the channel list is sent toward the wrong feature. The naming and messages should describe what this screen actually does, and its behaviour should not change at all.

The class reads the band channel list from the modem through an AsyncResult handler. It writes the list back by splitting each channel value with a private static helper. That helper takes one int and returns a four-byte array, big-endian, as its own comment says: 8071 becomes {0x00, 0x00, 0x1F, 0x87}. Its name, intArrayToByte, says the opposite direction and shape. Callers in the preference-change path and in the loop that writes nine channels, where bytes [3] and [2] go out low byte first, read as if they convert an array.

The log text is also wrong. The null-result branch says there is no answer for OEM_HIDDEN_GET_DDTM_MODE. The IOException handlers around the file write and the data setter print getDDTMData and setDDTMData. These strings were probably carried over from a similar DDTM screen. Someone grepping logcat for BCL failures would never find them. I'll change the null-result message to refer to OEM_SUB_CMD_GET, and the exception messages to getBCLData and setBCLData. Before I settle on OEM_SUB_CMD_GET, I should confirm it is the request this handler actually answers.

I'm choosing to rename the helper to intToByteArray instead of leaving the name and adding a comment. The method is private and static, so the rename stays inside this class. The only call sites are the one in the preference handler and the one in the write loop, and both have to be updated together or the class won't compile. I'm not touching the byte layout or the truncation to 16 bits. That truncation is documented behaviour here, and this work is about naming only.

No logic changes, so no new edge cases come in. A test worth having would pin the helper's output for a known value, 8071 giving 0x00, 0x00, 0x1F, 0x87. It would also check that the write path emits 0x87 then 0x1F for each of the nine channels, so a later change can't silently alter the wire format.